The test javadoc comments across the corpse test classes open with tags such as "J17:", "J18 rule:" or "J2 rules:". These point into some external numbering that a reader of the tests cannot look up, and they clutter the sentence that actually describes the behaviour. The comments should read as plain descriptions of what each test pins down, with the tag dropped and the wording kept. That makes the tests understandable on their own and avoids stale cross-references once that numbering moves or is gone.

In this ash test class every test's doc comment starts with a "J17" or "J18" tag: "J17:" for the harvest-by-three-hits test, "J17 rule:" and "J17 rules:" for the ten-tick spacing and quota/sampling tests, and "J18" variants for ash expiry and the lifetime/layer rules. The sibling classes (hopper, loot, projectile, sync, persistence) follow the same pattern with J2, J19–J22, J28 and J31. Nothing in the code explains these labels, so to a reader they are noise in front of what is otherwise a clear one-sentence description of the behaviour.

I'll strip only the tag and leave the rest of each sentence alone. Where the comment was just "J17:" followed by the description, the sentence starts directly with its subject, capitalised, as in "Three attack clicks…" or "Ash left alone…". Where it said "J17 rule(s):" I keep "Rule:" or "Rules:", because that word still tells the reader the test covers finer rules rather than the headline scenario. I won't reword the substance: the numbers in the comments (ten ticks, a tenth of the loot, corpseDecay.ashLifetimeMinutes) describe what the tests assert and stay accurate.

The same edit goes into each other test class that uses the J-numbers, so the convention ends up uniform, and I'd probably search the whole test tree for any "J" tag I've missed. Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass.